On a rewarded-video preload, the IronSource adapter registers its user id with the SDK before the advertiser-id lookup has finished. On the first preload it sends the placeholder "userId" instead of the real id. The setup should wait for that lookup, so the SDK always receives the fetched id, or the placeholder only when the lookup fails. The video job test that drives the launcher activity must keep passing deterministically once the setup arrives later on the main thread.

At present, preload starts a worker thread that calls IronSource.getAdvertiserId when adId still holds "userId". Preload then immediately posts its SDK setup through runOnUiThread. The setup calls setUserId, sets the listener and calls init, and it reads whatever adId holds at that moment, which on the first preload is usually still the placeholder. I am changing this so the worker posts the setup only after the lookup. adId becomes volatile because another thread writes it. That makes the setup asynchronous, though. The listener field mIronSourceVideoListener stays null until the worker has run and the main looper has processed the posted runnable. So a single idle() on the main looper in VideoJobTest no longer guarantees that the IronSource adapters are ready before the test asks about cache readiness and shows blocks.

I don't want Thread.sleep scattered through the test body, and I don't want the production code to expose a hook. Instead I'll add a settle helper. It idles once, then walks ValretixAds.sVideoPlatforms and, for each IronSourceVideo, sleeps briefly and idles again until its listener field is non-null. It gives up after a bounded number of tries, so a broken lookup fails the assertions instead of hanging. Other platforms pass straight through. VideoRulesTest needs the same kind of wait wherever it reads the IronSource listener, so it probably wants a matching helper. The test should pin down that the expected callback sequence is identical to the one before the setup became asynchronous.